Several actor display and buff bugs need fixing together. Heal and HP-change numbers above an actor sometimes show wrong values, and negative changes come out garbled. When a screen-origin effect is drawn, the below-actor effects after it in the same pass land at the top-left corner. Buffs with no end time blink as if about to expire. Clearing all buffs can leave some behind. Effects whose ID maps to no sprite are still accepted. Each of these should behave correctly: show the true number, draw effects at the actor's position, and clear every buff.

The HP-change numbers come from m_addhp[i], which the draw loop passes through Hurt_GetDamage. By its own comment that keeps only the low 24 bits. The values in m_addhp are probably plain signed HP deltas, not packed hurt words, so masking them breaks negatives and large values. I will use m_addhp[i] directly. The "+" prefix for non-negative values then works as intended. I still need to check whoever writes m_addhp to confirm nothing packs flags into it.

In the below-actor effect pass, the EFFECT_FLAG_POS_0 branch assigns oy=ox=0 and flags=0. flags is already a per-iteration copy of _flags, but ox and oy are shared across iterations. After one POS_0 effect, every later effect in the loop draws at the origin. I will compute per-iteration px and py from ox and oy and zero only those. Resetting ox and oy after the draw is the other option, but the break on zOrder makes that easy to get wrong. The above-actor pass should get the same check, in case it has the same assignment.

For the buff icons, a buff with m_EndTime < 0 has no end time and is kept by the skip test, but its dt is presumably not above 5000. It then falls into the last-5-seconds blink branch on every frame. Adding an explicit m_EndTime < 0 case to the draw condition keeps permanent buffs solid. Buff_ClearAll walks forward while BuffClear very likely removes the element from m_BuffList, so the next entry slides into index i and gets skipped. Walking backward fixes that. Clamping with Math.min(i, size) - 1 on each step also covers BuffClear removing more than one entry, which stops the index from running past the end.

The effect check already rejects IDs outside EFFECT_NONE and EFFECT_MAX. I will also reject IDs whose EffectMap_GetSpriteID is negative, so an unmapped effect never reaches the flag lookup or an animation.

Tests should cover these cases. A negative heal shows as a negative number. A POS_0 effect followed by a normal below-actor effect leaves the second one at the actor's position. A buff with a negative end time never blinks. Clearing a list of several buffs leaves it empty. An effect ID with no sprite returns false.